The view binding class for the small-image article layout in the column article list, and several sibling binding classes, refer to view ids through R.Id instead of R.id. The project's resource class probably exposes its ids under the lowercase nested class, so these references do not resolve and the module will not build. I want every lookup in these binding classes to use the correct id references. Binding behaviour must stay as it is: the same views, types and order, and the same handling of the first missing id.

The bind method of ItemSmallImageArticleColumnArticleListBinding runs inside a labelled block named missingId. For each view it stores a resource id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the first missing id reaches the error path. The views it looks up include content_layout, fl_dislike, fl_publish_time_all, fm_loading_view, the home_item_* views, item_ad, item_video_time, iv_ad_label, iv_collection, iv_dislike, the ll_* containers, play_fm_layout, progressBar, ps_btn and tv_label. Every one of those ids is written as R.Id.something.

That casing is the problem. The resource class in an Android project conventionally groups view ids under a nested class named id in lowercase, and Java is case-sensitive. R.Id probably names nothing, so none of these assignments compiles. The logic around them looks right. Only the qualifier is wrong, and it is wrong the same way in every lookup. The same mistake appears in ItemSmallImageArticleBinding, ItemHomeListAd1Binding and ItemUserArticleSmallBinding, and likely in other binding classes too. ItemUserArticleSmallBinding uses ViewFinder.findChild and implements LayoutBinding rather than ViewBinding, but its id references are just as broken. I need to sweep the whole project for R.Id rather than fix one file and wait for the next compile error.

I could make R.Id resolve some other way, such as a second nested class or an alias that mirrors the ids. That would spread a nonstandard name through the project and hide the real mistake. The direct fix is to write R.id everywhere, which matches how resource ids are normally referenced. It changes nothing else: the field types, the lookup order and the break-to-label control flow all stay the same.

There is one thing to watch. The method already has a local int named id, and the fix uses the qualified name R.id. Because it is always qualified by R, Java resolves it as the nested class and not the local variable, so there is no shadowing problem. I also want to keep the lookup order exactly as it is. The comments in these classes say the order decides which id the error reports when several views are missing, so reordering during the edit would quietly change the behaviour. The comments about fl_dislike and iv_dislike, and about iv_collection being found as a plain ImageView, still hold. I leave those declarations alone.

Beyond the four classes above, I should search the codebase for any remaining R.Id references, including code outside the binding classes. Then I need to confirm that every id these classes name, such as progressBar, ps_btn and home_vido_img, actually exists in the matching layout. A typo in an id would now show up as a compile error instead of being hidden behind the wrong qualifier. If home_vido_img really is spelled that way in the XML, it should stay that way.

For verification, the first requirement is that the module compiles. After that, a test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also remove one required view, for example fl_dislike in the column article list layout, and check that binding fails with that view's id reported. With two views removed, the test should confirm that only the first one in lookup order is reported.